The node view factory's binder lookup calls its integer argument a layout id, and its comments say so too, but the tree library passes the node's level there. This misleads readers into thinking R.layout ids matter. The naming and comments should describe a level instead.

Today getNodeViewBinder switches on an int it calls layoutId. Case 0 returns a FirstLevelNodeViewBinder, case 1 returns the third-level binder, and everything else falls through to null. The comments use the same wording, and the trailing one even warns that the binders' own R.layout ids fall to null. That suggests someone might pass layout resources in. The opening comment also calls the key a layoutId, so neither the name nor the comment says what the code actually keys on. I should confirm against the library's BaseNodeViewFactory signature that the value is the node level, which is probably the case.

The fix is only a rename of the parameter to level plus rewording both comments. The switch cases and the null fallback stay exactly as they are, so behavior does not change and no callers need updating. I am not mapping layout ids into levels, because nothing here ever receives a layout id. A test should still pin down the mapping: level 0 gives the first-level binder, level 1 gives the third-level binder, and any other level, such as 2 or a negative value, gives null.